This helper, which loads a user's program membership, applies the program, fetches the profile and downloads wallpapers and poll-button assets, is very hard to read and maintain. Almost every reactive call and lifecycle registration goes through short, unclear one-letter method names. The membership and program handlers return raw, untyped sources. Some program-state and service-info accessors also no longer match the names the rest of the app uses. The goal is the same runtime behaviour, written in readable, standard reactive and lifecycle calls with properly typed handler results, so reviewers can follow the threading and data flow.

Right now the constructor injects itself through the app component's `inject(this)` and registers with the owner's lifecycle through `getLifecycle().a(this)`. Every subscription is handed to `disposables.b(...)`. The `Single` chains use `.k`, `.x` and `.q`, and the `Completable` chains use `.c`, `.s` and `.n`. Why these short names were chosen is unclear. They hide what each step does, and they differ by stream type: "subscribe on io" is `.x` on a `Single` but `.s` on a `Completable`. That makes it easy to misread which thread a callback lands on. `handleMembership` and `handleProgramUpdate` also return a raw `SingleSource`, so the type flowing into `handleProfileResult` is lost.

I'll write each call under its standard name, and the mapping follows from context. `disposables` is a composite, so `b` is `add`. On `Single`, `k` feeds a function returning a `SingleSource`, so it is `flatMap`. `x(Schedulers.io())` is `subscribeOn` and `q(AndroidSchedulers.mainThread())` is `observeOn`. On `Completable`, `c(Completable...)` chains the next completable, so it is `andThen`, with `s` as `subscribeOn` and `n` as `observeOn`. The lifecycle call `a(this)` is `addObserver`. The repository code that changes alongside this follows the same mapping, including `.p` becoming `map` and `.i` becoming `doOnSuccess`. That gives me confidence the mapping is consistent. I'm not adding wrapper helpers around these calls, because the point is for the chains to read like ordinary RxJava.

For typing, `handleProgramUpdate` takes a `Program` and returns `mProfileRepository.fetchProfile(...)`, which the repository declares as `Single<ProfileData>`. So it becomes `SingleSource<ProfileData>`. `handleMembership` feeds into `handleProgramUpdate`, so it must produce a `SingleSource<Program>`. Its return statement still needs a look to confirm it really yields a program source once the raw type is gone. If it doesn't, the compiler will tell me. `handleProfileResult` should then take `ProfileData`, and I'll check its signature too.

The program-state accessors also move to the names used elsewhere. `AppStateManger.getActiveProgramId()` becomes `getProgramId()`, and `mServiceInfoManager.getServiceInfo(...)` becomes `getServerApiUrl(...)`. The injection becomes `injectProgramDataHelper(this)`. These have to exist on those classes and on the injection component, which probably change in the same effort. The logic must not change. Analytics are flushed only when the membership's program id differs from the current one and their server URLs also differ. The membership is applied when the current program id is blank or equal to the membership's.

The threading order needs care, because it is easy to "tidy" and break. `downloadAsset` deliberately both subscribes and observes on `Schedulers.io()`, so the next download does not hop to the main thread. The wallpaper chain stays sequential: wallpaper, then blurred wallpaper, then `cacheProgramAssets`, with only the final event posting on the main thread. `loadAssetList` and `requestAssetsSync` only set `subscribeOn(Schedulers.io())` with no `observeOn`. I'll keep them that way rather than add one.

For tests, I'd pin down behaviour rather than names, since the compiler covers the renames. First, `loadPrograms` should end up calling `fetchProfile` with `StateManager.getProfileId()` and deliver the result to `handleProfileResult`. Second, `flushAnalytics` should be called only when both the id and the server URL differ. Third, `applyProgramMembership` should run for a blank or matching active id and be skipped otherwise. Fourth, the wallpaper completables should run in order and `ProgramDataUpdatedEvent` should be posted after all of them finish. Fifth, a failed asset download should not stop other work from being tracked in `disposables`.